In the click listeners that debounce taps, including the search-submit one, the local holding the tapped view is named `mView`. The `m` prefix usually marks a member field, so readers can mistake it for listener state. The name should say plainly that it is the view from the current click. Throttling and filtering behaviour must not change. Every listener sharing this block should read the same way.

In `SearchSubmitClickListener`, the advice takes `args[0]` from the join point, casts it to `View`, and stores it in a local called `mView`. That local is used three times. It is compared by identity with `aspect.getClickedView()` alongside the elapsed-time check against `getClickCount()`. It is passed to `setClickedView`. It is handed to `getFilter().accept` before `submitSearch` runs. The local never outlives the call, so the member-field prefix misleads. Next to the aspect's stored view it is easy to confuse the two. I am renaming it to `clickedView`, which says where the value comes from and what it stands for.

This is a pure rename. The comparisons, the timestamp updates, the order of the `ClickConfig` reads and the filter call all stay exactly as they are. The same block appears in `HideSearchClickListener`, `ShareClickListener`, `PraiseClickListener`, `CommentClickListener` and `DeleteCircleClickListener`, and probably in further listeners too. I will rename it everywhere so the copies keep matching, and check that no field or parameter named `clickedView` would be shadowed. No new test is needed. Any existing tests of same-view repeats inside the window should keep passing unchanged.